The note action click listener is full of bare numbers passed to Android APIs. There is -2 for the popup size, 0 for the popup gravity, 0 for the toast duration, 0 and 8 for view visibility, and 0 as the result of the RECORD_AUDIO permission check. Code comments have to explain what the numbers mean, and a reader cannot tell at a glance whether a branch tests for "granted" or something else. Readers and reviewers need the framework's named values in these places, so the intent is plain without side comments. Behaviour should stay exactly the same.

Right now this listener talks to the Android framework through raw integers. The "more" popup is built with a width and height of -2, and a comment explains that -2 means WRAP_CONTENT. It is then placed with showAtLocation using a gravity of 0. Both recording paths show the "recording is already active" toast with a duration of 0. They start recording only when checkSelfPermission for RECORD_AUDIO returns 0, and the comment there says "returns 0" as well. The rename dialog hides its spinner, category label and ads layout with setVisibility(8). The recording path shows llRecording and llWaves with setVisibility(0). None of these numbers is wrong, but each one forces the reader to remember or look up a framework constant.

The fix is to replace every magic number with the named constant it already stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT for the popup size, Gravity.NO_GRAVITY for showAtLocation, and Toast.LENGTH_SHORT for the toasts. It also means View.GONE and View.VISIBLE for visibility, and PackageManager.PERMISSION_GRANTED for the permission comparison. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. This only works if I pick the constant that matches the literal and not one that merely sounds right. For example, 8 must become GONE and not INVISIBLE. The permission check must compare against PERMISSION_GRANTED, which is 0, not PERMISSION_DENIED.

I could instead keep the literals and add more comments, which is the pattern the code leans on today. That leaves the meaning in prose that can drift away from the code. Named constants are checked by the compiler and are what other Android code uses. Once they are in, the comment about -2 can drop the number and simply say the popup sizes itself to its content. The permission comment can say "is granted" instead of "returns 0". Comments about control flow, such as the pause/resume toggle and the Cancel behaviour, stay as they are.

I need imports for PackageManager, Gravity and ViewGroup. View and Toast are already imported. I should leave alone the numbers that are not framework constants. That covers the case labels, the request code 3 passed to requestPermissions, the DialogClickListener mode argument, and the popup offsets computed from location. Changing those would be guesswork. The same clean-up is going on in sibling classes, such as PlayerControlsListener, RecordingActivity and RecordingButtonListener, so this file should follow the same style for consistency.

The edge cases here are about exact equality. I need to be sure no branch flips when != 0 or == 0 becomes a constant. In this file the permission comparisons are == checks that lead to startRecording, and they keep that sense. The visibility calls keep their targets: GONE for the dialog views and VISIBLE for the recording layouts. The toast duration remains short.

A test can't see constant names, so what it should pin down is unchanged behaviour. The popup should still wrap its content and still take focus. The "already active" toast should still be short. With RECORD_AUDIO granted, the tap should start recording. Without it, the tap should fall through to the permission request. The rename dialog should open with the spinner, category label and ads layout gone and the text prefilled with "Voice". The recording layouts should become visible before recording starts or toggles.